The video detail page can't drive its preview player. The fragment needs to pause the preview when another screen asks it to, when the page goes to the background, and while a material package downloads. It needs to allow playback again once a download succeeds or fails, and to replay when event 20002 arrives for the current template. Right now these calls don't line up with what the player view actually makes available, so the page doesn't build and the preview can't be stopped or restarted. I want the fragment to control the player through the view's real, reachable API, with the current behaviour unchanged.

The fragment controls `binding.videoView` in six places. These are event 20001, event 20002, the download-failure and download-success branches, the download start, and `onPause`. Across these places it reads `isCompleted` as if it were a property and calls `setCanPlay(...)`, `pausePlayer()` and `replay()`. On `DesPlayView`, though, `pausePlayer` and `replay` are private, and `isCompleted()` is a protected function, not a property. `canPlay` is probably a Kotlin `var` on the view. From Kotlin that means assigning the property, not calling a Java-style `setCanPlay`, but I should confirm how it is declared. Taken together, none of these calls resolve from the fragment.

I could add wrapper methods or a Java-style setter to the view. That would leave two ways to do the same thing. The smaller fix is to make `pausePlayer`, `replay` and `isCompleted` public on `DesPlayView`. Then the fragment follows the view's shape: it calls `isCompleted()` as a function and writes `canPlay = true/false` as a property. Nothing else about the view changes. `pausePlayer` still only pauses when the player is actually started or playing, and `replay` still catches its own exceptions.

I have to keep the existing logic exactly as it is.
- In event 20001 and `onPause`, the pause is skipped when the video has completed, but `canPlay` is set to false either way.
- At download start, both the pause and `canPlay = false` happen only when the video has not completed.
- `onPause` does this only when `viewModel.getCurrentDetail()` is non-null.
- Event 20002 replays and re-enables only when its data is a String equal to `viewModel.templateId`.
- Both download outcomes re-enable the button and set `canPlay = true`.

A test should check a few things:
- The fragment compiles against the view.
- 20001 pauses a running preview and blocks playback.
- A matching 20002 replays and re-enables, and a non-matching one is ignored.
- Both download results restore playback.
- A completed video is never paused.